The RiderItemDeliveryInfo protobuf adapter imports FieldEncoding, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. No library provides that package, so the file fails to compile. It should resolve against the real Wire and Kotlin libraries so the marketplacerider adapter builds again.

Right now RiderItemDeliveryInfo$Companion$ADAPTER$1 extends ProtoAdapter<RiderItemDeliveryInfo>. Its constructor takes a FieldEncoding and a KClass<RiderItemDeliveryInfo>, and every one of those types comes from `unnamed`. Nothing on the classpath provides that package, so the class cannot compile. The fix is to point each import at its true home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter belong in com.squareup.wire. KClass belongs in kotlin.reflect. The class body stays as it is; only the import block changes.

The sibling adapters have the same broken `unnamed` imports, so they need the same correction. Some of them also pull in Intrinsics, ByteString or ImmutableList, and those map to kotlin.jvm.internal, okio and com.google.common.collect. I'll keep the mapping the same everywhere. I should also search the rest of the project for leftover `unnamed.` imports, since more files probably have them. The real test is a clean compile. A round-trip encode and decode of RiderItemDeliveryInfo would then confirm that the adapter binds to the real ProtoAdapter.